In the chat screen, when a user has denied microphone or camera permission and taps "去开启" in the prompt dialog, they land on the generic system list of applications. They then have to find this app by hand. The button should open this app's own settings page so the permission can be turned on directly.

Right now both permission-denied dialogs in ChatActivity, the microphone one for voice messages and the camera one for taking photos, fire an Intent with Settings.ACTION_APPLICATION_SETTINGS. On most devices that opens the general application list. So the dialog's promise to let the user "go enable" the permission sends them somewhere they still have to search. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts. That opens the app's own info page, where the permissions entry sits.

Both dialogs get the same change so they behave alike. Uri has to be imported, which probably already happens elsewhere in the file but still needs a check. A manual test should deny each permission, tap the positive button, and confirm that this app's details page opens on the tested devices.